The task-center request controller still works with the old profile, submit-result and sign-in model classes. The task-center fragment, the sign-calendar dialog, the level-rewards dialog and the task callback now all share one set of task-center and sign-in models. Because the controller's view callbacks and parsing use different types, the screen cannot be wired to the controller, and payloads are read into classes the rest of the feature no longer uses. The controller should parse and report the same task-center, reward, sign-in and milestone data as its callers, with unchanged behaviour.

The controller does three fetches. It parses the sign-in config into SignInStatus, the task-center payload into UserProfile, and a task submission into UserProfile.SubmitResult. Each result goes to a ResponseView callback: applyConfig, showProfile, or showDetail. After a submission it builds a message from the headline. It appends bonusPoints when that is above zero. When hasDetails is set it also appends detailText, or an empty string if that is null, followed by extraPoints. It then credits addPoints with a value combined from the two point fields. A separate helper walks task.options and returns the value of the first option that is enabled and not consumed.

The callers have already moved on. The fragment implements RequestController.ResponseView and keeps a TaskCenterData and a SignInData. SignCalendarDialog.bindSignData and showWithData take SignInData. TaskLevelRewardsDialog works on TaskCenterData.LevelReward. RequestCallback parses TaskCenterData.TaskResult. The controller is the one place still tied to the old types, so the view interface no longer matches what the fragment implements. That mismatch is the whole problem. Nothing in the control flow is wrong.

I'll retarget the controller rather than add adapters or conversion methods between the old and new models. Keeping both would mean two classes per payload and a copy step on every response, with no benefit. The ResponseView signatures change so that showDetail takes TaskCenterData.TaskReward, showProfile takes TaskCenterData, and applyConfig takes SignInData. The three parseJson calls and their casts change to the same classes. The reward fields become baseReward and extraReward, and the milestone walk uses TaskBean.Milestone, task.milestones, reached and claimed in place of Option, options, enabled and consumed. The selection rule stays the same: the first non-null entry that is reached and not yet claimed wins. If there is none, the result is null.

Every guard stays as it is. Each fetch still returns early if the view is inactive. A null from parseJson still leads to the existing error path, whether the cause is an empty body, a non-success status, missing data or bad JSON. On the submit path the server's own message is still preferred on failure. The positive check on the base reward, the hasDetails branch and the null fallback for detailText keep their current form. addPoints still receives the combined value of the two reward fields, and per its comment it ignores a result that is zero or negative.

Because Gson maps JSON keys to field names, I need to confirm that the new model classes map to the same keys the server sends. That could be through matching names or serialized-name annotations. If they don't, baseReward, extraReward, reached and claimed would silently read as defaults. That would hide the bonus text and skip crediting, and the milestone lookup would return null. I'll check the TaskCenterData, SignInData and TaskBean definitions, and I'll look for other users of UserProfile, SignInStatus and TaskBean.Option elsewhere in the project before assuming they can go.

Tests should parse a sample submit response and check that the message includes the base reward only when it is positive. They should check that the detail block appears only when hasDetails is set and shows an empty detail when detailText is null. They should also check that addPoints receives the combined value. For the milestone helper, I'd cover a null task, a null milestone list, a list with only unreached or already-claimed entries (which must give null), and a list with two qualifying entries, where the earlier one's value must win. A null parse on each of the three fetches should still reach the error path.